Listeners on the keyboard text field are notified from inside the document's change notifications. Replacing the text can therefore report a value for the empty text between removal and insert. A listener that sets the field's text in response, for example to normalise a value, fails because the document cannot be changed during its own notification. Listeners should hear each real change to a value once, and should be able to set the text back.

Right now KeyboardTextField registers itself as a DocumentListener on its own document. insertUpdate, removeUpdate and changedUpdate all call notifyIfValid. A single setText on a JTextField usually becomes a remove followed by an insert, so listeners can be notified twice for one replacement. The first of those sees the intermediate, often empty, text, which the input type may still read as a value. Because the notification runs inside the document's event dispatch, a listener that calls setText again runs into Swing's rule against mutating a document during its own notification. That rule is the real blocker.

I'll stop listening to the document altogether and override setText instead. It records whether the new text differs from getText(), calls super.setText, and only then calls notifyIfValid. By that point the document has finished its own notification, so a listener can set the text again. Setting the same text notifies no listener, which also ends any loop where a listener writes back the value it just received. The trade-off is that edits which bypass setText, such as direct document edits or typing, no longer notify. The keyboard probably sets its result through setText, but that still needs a look. The class Javadoc should describe the new contract. A test should check three things: one notification per setText that changes the text, none when the text is unchanged, and a listener that calls setText works without errors.